The Moshi and Gson service factories in RetrofitHelper each build their own OkHttp client with the same read and write timeouts, the same offline check that throws NoNetworkException, and the same handling of an optional extra interceptor. Any change to timeouts or to the connectivity check has to be made twice, and the two paths can quietly drift apart. I want client setup defined in one place so both factories get identical clients. Behaviour must stay the same: the Moshi path keeps its optional cache, and the Gson path keeps having none.

Today `createService` builds an `OkHttpClient.Builder` with `TIMEOUT_SECONDS` read and write timeouts and the given `cache`. It adds an interceptor that throws `NoNetworkException` when `networkMonitor.isConnected()` is false, then adds the caller's `interceptor` if there is one. It hands the built client to a Retrofit builder with Moshi and RxJava2 adapters. The Gson variant repeats the same builder steps, except that it never sets a cache, and then uses `GsonConverterFactory`. `makeMoshiWebService` already goes through `createService` with a null cache. The problem is the duplication. Nothing is broken yet, but the two copies must be kept in step by hand.

I'll pull the builder into one private function that takes the `NetworkChecker`, a nullable `Cache` and the nullable `Interceptor`, and returns the built `OkHttpClient`. With that, both factories become single Retrofit builder expressions. I considered making the Gson factory call `createService` with a converter-factory parameter. That would change `createService`'s signature, and it is public API. Keeping the client apart from the converter choice is the smaller step. A single shared client instance isn't possible either, because the network monitor and the interceptor arrive on each call.

The Gson path will now pass `null` into `.cache(...)` where before it skipped the call. As far as I know OkHttp's `Builder.cache` accepts null and that means no cache, which is the builder's default, so the behaviour should not change. That is still worth a quick check against the OkHttp version in use. Interceptor order has to stay as it is: the offline check comes first, so a caller's interceptor never runs when there is no connection. Both factories also keep their `baseUrl` and converter handling untouched. No callers need to change, because the public signatures stay the same.

A test should build services through the Moshi factory, `makeMoshiWebService` and the Gson factory with a `NetworkChecker` stubbed to report disconnected. It should assert that a call fails with `NoNetworkException` and that a supplied interceptor is never reached. With the checker reporting connected, it should check that the supplied interceptor runs. It should also confirm that a cache given to `createService` ends up on the client, and that the Gson path has none.